In the calendar year fragment, the private helper that stores the fragment's list of archive months and derives the page title is called setCurrentMonth, and its parameter is named am. It actually takes a whole year's worth of months, so the name misleads readers. Rename it and its parameter so they describe what the method does, with no change in behaviour.

Right now setCurrentMonth(ArrayList<ArchiveMonth> am) assigns the list to mMonths and sets mName to a single space. If the list is not empty, it then names the page from the first entry. The doc comment already says every month in the list shares one year. So the method sets a collection of months, not one "current" month, and the short parameter name am adds nothing. I'll call it setMonths and the parameter months, which matches both the mMonths field and the EXTRA_MONTHS argument key. The method is private, so renaming it has no effect outside this class.

The method has two callers, and both need updating. One is getInstance, which calls it directly and also puts the list into the arguments bundle. The other is onCreate, which reads the serializable list back out of the arguments. The body stays the same, including the empty-list case that leaves the title as a space. This is purely a rename, so any test of the title from the first month and of the empty-list fallback should keep passing.